Response-handling code across the shop screens compares server status codes against bare numbers such as 200, 400, 401, 402, 404, 407 and 0. These are hard to read and easy to mistype. The codes should be named in one shared place and used everywhere, including the consignee edit screen.

In ConsigneeEditActivity, the add-consignee callback checks `result.getStatusCode() == 200` before it stores `result.getConsigneeId()` into the form and returns. The same literals appear across the shop code. In some places 401 means inventory not enough, 400 means not logged in, 402 means incomplete consignee info, 404 means an empty cart, and 407 means balance not enough. Because they are plain numbers, nothing ties these meanings together. A typo in one switch would compile silently.

I am giving these meanings named constants on BaseResult: SUCCESS, ERR_NOT_LOGIN, ERR_INV_NOT_ENOUGH, ERR_CONSIG_IMCOMPLETE, ERR_NO_GOODS_IN_CART, ERR_BALANCE_NOT_ENOUGH and ERR_UNKOWN. BaseResult is probably the common parent of the result types, so these codes sit beside getStatusCode. They have to be compile-time constants, because several call sites use them as switch case labels. In this file I only import BaseResult and swap the literal 200 for BaseResult.SUCCESS. Behaviour must stay the same, so each constant's value needs a check against the literal it replaces. A test should pin that down, especially SUCCESS staying 200.